Several screens built on the base activity, including the new find-order and find-master lists, call the shared helpers under names the base activity does not have. They use other names for showing and hiding the loading view, for sending and removing handler messages, and for getting the standard request error listener. As a result those screens do not build. Every one of those calls should work and behave exactly like the existing helpers: same delayed hiding of the loading view, same handler behaviour, same error toast. That way each screen gets the shared behaviour without its own copy.

The base activity already holds the real behaviour. showLoading() makes the loading layout visible, and hideLoading(int delay) hides it after the delay. sendEmptyMessage, sendMessage(Message), sendEmptyMessageDelayed and removeMessage(what) act on the activity's handler, and removeMessage only calls handler.removeMessages when a handler exists. createErrorListener returns a listener that toasts the error message text after the first colon. The screens use different names for these: dismissLoading, hideProgress, setLoadingState, showProgress, sendHandlerMessage, removeMessages, getErrorListener, and more. So the calls do not resolve.

I could rename every call site in every screen. Instead I will add thin wrappers on the base activity that only forward to the existing methods, so there is still one implementation of each behaviour. Fixing the behaviour in one place then fixes it for every name. The fragment base also needs to change. It should call hideLoading(delay) and showLoading() on the host directly rather than going through the host's handleRequestFailed and dismissLoading. Its own handleRequestFailed keeps its name, but it now takes a delay and hides the host's loading view.

Overloads need care. sendMessage(int) sits next to the existing sendMessage(Message). sendHandlerMessage comes in two forms: a protected one taking an int and a public one taking a Message. removeMessages(int) sits beside removeMessage(int). I still need to check that none of these clash with a method AppCompatActivity already declares. Some names read oddly for what they do. setLoading(int), setLoadingState(int) and setLoadStatus(int) all hide the loading view, and getRequestTag() returns the error listener. I will note in a comment that the request tag itself stays the screen, passed as the Context to VolleyQueue.addRequest, so onDestroy still cancels with cancelAll(this). The call sites of these oddly named methods probably still need a look to confirm they expect hiding.

A test should check that each wrapper gives the same result as the method it forwards to. The loading view should be visible after each show name and gone after each hide name once the delay passes. Delayed and removed handler messages should behave as with the original methods. Each listener getter should produce the same toast text after the colon, or the whole message when there is no colon.